On the TV search results screen, if I search a new query in place, open one of its results and then press back, the screen forgets that query. It shows the original query instead and runs that search again. Coming back should show the query I last searched and its results, without searching again.

Today onCreateView in SearchFragment2 always reads the "query" argument, falling back to an empty string, and calls setQuery with it. The view is made anew when the user comes back from a result, and the argument still holds the first query. So a query typed into the search bar is replaced, and the search runs again. The view model survives the trip, but it has no record of what it last searched. I give ItemModel a lastQuery that only setQuery writes. The fragment prefers lastQuery over the argument and calls setQuery only when the chosen query differs from lastQuery. This avoids a needless reload and keeps the results already loaded. I could write the new query back into the arguments instead, but the view model already owns the search state.

On the first creation lastQuery is null, so the argument or the empty string is used as before. The search bar text is probably filled from the query further down, so it should show "folk" again; this still needs a look. A test should search "fiskeri", then search "folk" in place, open a result and go back. It should then check the title and search bar show "folk", and that history lists "folk" before "fiskeri".